Event subscribers, logging calls and the user-info cache call in the main screen and in several other activities use short, unclear names. Examples are the annotation h, the logging class a_2 with methods b and d, and dbCache.b. Nobody can tell from a call site whether a line logs a debug message or an error, or what the cache call stores. Please move these call sites to readable names: the Otto Subscribe annotation, a logger with debug and error levels, and a cache method that says it saves user info. Runtime behaviour should stay as it is.

MainActivity registers seven event handlers, including loginStatus, modifiyUserEvent, exitsLogin, getNewMsg and switchTabEvent, and each is marked with the annotation h imported from com.b.a. In the network callbacks it logs through com.a.a.a_2: b for the APK file and content URI message, d for the "error msg" line. After a successful response it calls dbCache.b(body) before it sets the push tag and alias. Each of these works, but nothing at the call site says what it does. A reader has to look up the unclear classes to learn that h marks a bus subscriber or that d means an error.

I plan to swap names only and leave the logic alone. h becomes com.squareup.otto.Subscribe. a_2.b becomes Logger.debug and a_2.d becomes Logger.error. dbCache.b becomes saveUserInfo. The mapping from b to debug and d to error has to hold everywhere, and the other activities already use that split. In MainActivity I will write the logger fully qualified, as the old a_2 calls were, so I don't need a new import there. I could add a local wrapper or alias instead, but that would keep the unclear names around, and the aim is to get rid of them.

The rename has to happen across the whole project at once. LoginActivity, DeviceSetAlarmActivity, ConsultPublishActivity, WelcomeActivity and VideoContentActivity get the same swap. VideoContentActivity also has a javadoc that refers to "h", which should now say @Subscribe. LoginActivity currently calls dbCache.convertUserInfo(result) and uses the returned UserInfoDbModel. I will point it at saveUserInfo as well, so saveUserInfo has to return the model. Probably the cache class needs the matching rename, but that still needs a look. The imports b.a.c.d_2 and com.b.b.t stay in the files where they are now. The logger must exist at com.logging.log with static debug and error methods that take a String.

There is one runtime risk. If Subscribe is not the annotation that the registered bus scans for, the handlers will quietly stop receiving events and nothing will fail at compile time. A test should post a LogoutEvent and a CodeEvent to a registered MainActivity and check that logout runs and the current tab changes. Another test should check that a successful login response still stores user info through saveUserInfo. A clean build will catch any leftover reference to a_2 or h.